GetMessageEvent exposes a "messageType" field, getter and setter, but every sender fills it with the message's id, and receivers check it as if it were a type. The misleading name invites wrong use. Rename it so the event plainly says it carries a message id, with behaviour unchanged.

Today every producer of GetMessageEvent calls setMessageType(displayMessage.getMessageId()): postGetMessageEvent in RongyunUtily, CallManager and LiveRoomGiftsPresenter. The field's doc comment says messageType defaults to 0. Consumers such as refreshMessageEvent in ConversationActivity and the Kotlin handler in FaceVideo2Activity accept the event only when it is "greater than 0", so the real guard is "this message has a positive id." The field and the comments around these checks describe it as a type, which misleads anyone reading or extending them.

I'm doing a plain rename rather than adding a second accessor, so there is no stale alias to drift out of sync. The field, getter, setter, doc comment, the three producers, both consumers and their comments all change together. The Kotlin property access event.messageType becomes event.messageId through the getter. The condition stays > 0, and an unset id still defaults to 0, so such events are still ignored. A test should confirm that an event with a matching targetId is delivered only when its id is positive.